The event screen tests misbehave whenever they tap more than once. Taps on views wired by ButterKnife are quietly ignored after the first one, so later steps (paging months, submitting the sign-up form, confirming dialogs, opening details) find nothing changed or no started activity. A tap left unfinished by one test can also swallow the first tap of the next test, which makes failures depend on test order. The calendar header checks (date and list count) can also read stale values. Every tap in these tests should take effect, each test should start clean, and header assertions should see current values.

Today the tests call performClick directly on views all over the file: calendar day cells in tapDay, the month arrows, the "my" tab, map markers and the info window, list rows, the sign-up button, the form's next button, and the sure button of the RxDialogSureCancel. Many of these views get their listeners from ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. The first tap clears it and posts a runnable to the main looper that sets it back. Under Robolectric that runnable does not run until the main looper is idled, so every later ButterKnife tap in the same test hits a cleared flag and does nothing. That explains steps that assert a next month's marks or a started intent and find none.

Because the flag is static, the damage also crosses test boundaries. If a test ends right after a tap, the flag is still cleared when the next test starts, and that test's first ButterKnife tap is lost. The failure then depends on which test ran before, which makes it confusing to chase.

My fix has two parts. I add one private static click(View) helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Every tap in the file goes through it, including the ones inside helpers like tapDay, openSignUp and fillForm. Routing all taps through a single helper is simpler than idling only after the ButterKnife-wired ones. I would otherwise have to know which listener each view carries, and idling after a plain listener costs nothing. Idling after every tap also runs any other posted work a tap triggers, which the following assertions probably depend on anyway. For isolation, a @Before method sets the private static enabled field of butterknife.internal.DebouncingOnClickListener back to true by reflection. Reflection is unavoidable because the field is not exposed. Resolving the class by name with Class.forName avoids referencing an internal class directly. It will break loudly if ButterKnife renames the field, and that is acceptable in a test. It needs java.lang.reflect.Field and org.junit.Before imports.

The calendar header checks have their own issue. The date in calendar_date_time and the count in calendar_list_num sit above the day's list. Read straight after a tap, they may not reflect the list yet. I add headerText(page, id), which calls rows(page) before reading the text. Getting the rows probably makes the list settle, and the header is updated with it, so the read sees current values. The three header assertions in the day-selection test, including the "0" check after tapping an unmarked day, switch to it. Other text reads, such as the month label and form fields, keep using text.

Some edge cases need a look. Idling the main looper does not drain network work, so the existing idleNetwork and waitFor calls stay exactly where they are. Taps on the sure button and "确定" in dialogs also go through click, so the dialog's own handling finishes before the next assertion. getNextStartedActivity still works after idling, because the started intent is recorded during performClick.

The existing tests are the ones to pin this down. In the month-paging test, tapping next and then last month must change the marked days both times. The sign-up test must reach "报名成功" after the button tap and the sure tap. The validation test must show a second toast on its second tap without opening a new dialog. Each test must also pass when run alone and when run after the others.